The election delivery test assumes that walking back to the drop-off delivers exactly one group of five followers and adds one streak. A pickup can reappear in the same place and be collected again on the way back. When that happens the test fails even though the game behaves correctly. The test should accept any whole number of groups.

The test first collects five followers. It then snapshots ElectionScene.votes and ElectionScene.streak. After that it presses -4 and paints until x(phone) reaches 980 or 20 frames pass, then presses -1 and paints until followers() drops to zero. It expects exactly votes + 10000 and streak + 1. The snapshot is taken before the walk back, and it assumes the follower count stays at five. If a pickup respawns on the path, the player picks up another five followers. The delivery then counts two groups and the fixed expectations break.

I'll move the snapshot to after the walk back. At that point I'll compute groups as followers() / 5 and assert that followers() equals groups * 5, so a partial group still fails. The expected values then become votes + groups * 10000 and streak + groups. This keeps the per-group scoring pinned down. The test should not try to control where pickups spawn, and I don't want to depend on respawn timing. The "delivered to zero" assertion stays.